The repair-application screen keeps the encoded signature image it sends with each submission in a field named just `b`. That field is filled before the examine, purchase, repair and finish submissions, then cleared once a submission succeeds. With a one-letter name, nobody reading or changing this screen can tell what it holds without tracing every use. I want the field renamed to something that says it holds a base64-encoded image. The screen must behave exactly as it does now: same request keys, same values, and it must still be cleared after a successful submit.

The activity declares an instance field `String b` next to the four static signature paths `url1` to `url4`. Each of the four submit routines sets it to `imgToBase64(urlN, bitmap, ".jpeg")` with its own path, then puts it into the request JSON under its own key. The examine step uses `url1` and "ExamineSign". Purchase uses `url2` and "BuyerSign". Repair uses `url3` and "RepairSign". Finish uses `url4` and "CustomerSign". After a response arrives, the handler parses it with `getData`, and if `msgStr==1` it sets `b` to null, shows the toast and finishes. Nothing is broken. The only issue is that the name tells you nothing, and in a long activity full of loosely named fields that costs time on every read.

I am choosing `base64Img`, since that is exactly what `imgToBase64` returns. I considered a name per step, such as `examineSign` or `repairSign`, but there is only one field and all four routines share it, so a step-specific name would be wrong for three of them. I also considered turning it into a local variable in each routine. That would mean removing the reset in the success handler and reasoning about whether anything else reads the field later, which goes beyond a pure rename. So I keep the field and its lifecycle and change only its name.

Every use has to move together: the declaration, the null reset in the success branch, and the assignment and `param.put` in each of the four submit routines. The JSON keys and the order of each `param.put` call stay the same, so the payload the server receives is identical. It is a non-private field, so I still need to search the project for any outside reference to `b` on this activity. The name is short enough that the search needs care to avoid false matches. I should also check that no local variable called `base64Img` already exists in these methods and would shadow the new field name.

This change needs no new test beyond confirming that it compiles. A manual pass through each submission step should confirm that the right signature key still carries the encoded image and that the screen still closes after a successful response.